The query strings that HttpTask builds are sent with keys and values exactly as given. A value holding a space, "&", "=" or other reserved characters corrupts the request or splits into extra parameters. Parameters should reach the server intact, whatever they contain.

Right now HttpTask loops over requestParams and appends "&key=value" with String.format. It then deletes the leading "&", and nothing is escaped. So {q="a b&c"} turns into "q=a b&c". The server reads that as a broken value plus a stray "c" parameter, and the space may make the URL invalid. The fix is to percent-encode each key and each value on its own before joining them, so the "&" and "=" separators stay the only structural characters. I'll use android.net.Uri.encode, which encodes a space as %20 rather than "+" and keeps unreserved characters as they are. For the example, that gives "q=a%20b%26c". I won't encode the whole built string, because that would also escape the separators.

I need to check what Uri.encode does with a null value, since the old code printed "null". I also need to check whether any caller already encodes its parameters, which would now end up encoded twice. The comment should document the new example. A test should pin down that plain pairs stay "a=1&b=2" and that reserved characters come out percent-encoded.